The loading spinner shown over the splash image is nearly invisible: it is squeezed to a tiny fixed size and not centred. It should appear at the normal size for a large spinner, centred on screen, so players can see the game is loading.

In SetProgressBar I build the ProgressBar with the large style but then give it LinearLayout.LayoutParams of 10 by 10. Those are raw pixels, so the spinner's own large size is overridden by a dot-sized box. The container it goes into is probably a FrameLayout, since the Unity player view likely is one. If so, LinearLayout params are the wrong kind. At best they get converted, and nothing tells the spinner where to sit, so it probably ends up in the top-left corner.

I'll switch to FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and Gravity.CENTER. The large style then decides the size, and the frame centres it, including after rotation. The other route is computing offsets from the window size that SetProgressBar already fetches via WindowManager. That route is brittle, so I'll check whether that size code is still needed for the spinner.

The imports change to match: FrameLayout and Gravity come in, and LinearLayout goes if nothing else uses it. A test should assert that the spinner's params are FrameLayout params with WRAP_CONTENT width and height and centre gravity.